The scene and player APIs are being renamed across the video and live playback code. SimpleVideoPlayActivity still calls the old AHVideoPlayScene method names for starting playback and for getting the player view, so it no longer matches the scene's API. Update it so the simple player builds and behaves as before.

SimpleVideoPlayActivity has two uses of AHVideoPlayScene that follow the old naming. One is playVideoInfo(info), which starts playback after the cover URL is set from getShortVideoPic. The other is getVideoView(), which it uses to attach eventTracker through setVideoAllCallBack. The scene is moving to playVideo and getPlayerView, and VideoPlayActivity is being moved to getPlayerView too. Left alone, this activity stops compiling against the scene.

I only switch the call sites to the new names and keep the arguments and call order the same. That keeps cover-then-play and register-then-attach-callback ordering, as well as the preparing observer, unchanged. Keeping the old names as deprecated aliases would be another option, but it would leave two names for the same thing. I should still check that playVideo accepts the same info type and that getPlayerView returns a view type that exposes setVideoAllCallBack. A smoke test should confirm that opening the simple player sets the cover, starts playback, and delivers callbacks to eventTracker.